The video resize codec logger is no longer wanted, but the dependency-injection factory map still imports it and routes a binding to its getInstance. That keeps it reachable and blocks deleting it. The logger should stop being resolvable through the factory map.

The factory map in UL$factorymap1 switches on an integer binding id. Case 34 returns VideoResizeCodecLogger.getInstance(injector). As long as that case and its import remain, the class cannot be deleted without breaking compilation, and the injector can still build it. I am removing the import and the case 34 branch. Neighbouring cases such as 33 and 36 stay as they are. I am not renumbering anything, because the ids probably come from a separate binding table that other code relies on.

With no case 34, a lookup for that id now falls to whatever the switch's default does, which still needs a look. So every caller that injects VideoResizeCodecLogger, along with the binding declaration and id table, has to be cleaned up at the same time, probably in the resizer code. A build check should confirm that nothing still references the class or asks for id 34.